The policy-change activities build their lazily created views through a helper that lives in an unrelated androidx datastore protobuf package and has an unclear name. The wanted outcome is that these lazy fields depend on the standard Kotlin lazy facility. Behaviour should not change: views are still built only on first read. The point is that the code is readable and no longer tied to an unrelated library's internals.

Right now AllowEventPolicyChangeActivity creates enableLayoutDelegate and disableLayoutDelegate by passing a Function0 to g1_2.O, which is imported from androidx.datastore.preferences.protobuf. The fields are typed as Lazy and the doc comment says the view is built only when getValue is first read. So O is probably just a lazy factory, but nothing about its name or package says so. Keeping a policy screen tied to a datastore protobuf internal is fragile and hard to read. I plan to call LazyKt.lazy from kotlin directly with the same Function0 instances. I won't write my own lazy holder, since the standard one already gives the first-read semantics the comments describe. I still need to check that O really matches lazy's default synchronized mode. If it does, the construction timing and thread behaviour stay the same.

The same pattern shows up in the Location and Birthday policy activities, PhotoFullViewActivity, EvriVexActivity, MessageDetailActivity, CommentWriteActivity and MediaCaptionActivity. All of them should move together so no caller of g1_2 is left. MediaCaptionActivity also uses g1_2.v to find a child view, and ViewBindings.findChildViewById replaces that. Once the last use is gone, the g1_2 import goes too, and I need to search the project for any remaining callers. A test should check that each delegate does not invoke its initializer until the first getValue, and that later reads return the same instance.